The dialog that asks whether to end a match uses a button class with the unreadable name `ObrazovkaZapasuKt$UkonceniZapasu$2$3`. The same goes for the generated-looking `lambda1`/`lambda2` singletons nearby. Give the button a descriptive name so the code is readable and stable to refer to, with behaviour unchanged.

Right now the dismiss slot in `UkonceniZapasu` invokes a class named `ObrazovkaZapasuKt$UkonceniZapasu$2$3` with `model` and `ptame` and casts it to a composable. That class builds a TextButton whose label is `zahoditObsah`. Its click clears `ptame` and then calls `ukoncitAZahodit` on the model, and it remembers the handler until the model instance changes. The name says nothing about what the button does, and the KDoc on `zahoditObsah` repeats the same opaque identifier. I'm renaming it to `ZahoditZapasTlacitko`, which matches the other descriptive renames like `stahnoutObsah`, `zpetObsah` and `verzeStitek`.

I'll keep the class's body the same, including its trace string and group keys. The rename should be purely cosmetic. The call site and the comment both need to point to the new name, and any other references to the old class still need a look. A test should check that clicking the button sets `ptame` to false before `ukoncitAZahodit` runs. It should also check that the handler is rebuilt only when `model` changes.